The fields on MeshData go by different names at different call sites. The same timestamp is written as lastUpdate here and as trackingId elsewhere, and the per-slot arrays have loose names. Every caller should use one consistent set of names, so the shared state reads the same everywhere.

In ModeRangeSetting the code creates the widget's MeshData if it is missing. Before it checks the index, it stamps widget.meshData.lastUpdate with ReportAction.nextTrackingId times a constant multiplier. It then maps the script index, checks mappedIndex against npcdefinition.primaryShorts.length, and stores (short) value into meshData.shortValues. The callers in Direction, LoginClient and EffectList write the same stamp under the name trackingId. So one field has several names, which is probably left from inconsistent naming. I will rename the fields on MeshData and update every caller. I prefer that to keeping old names as aliases, because aliases would keep the confusion alive. The stamp becomes keyValue, and the short array becomes shortDataA to sit beside intData, which LoginClient now uses. Other users of these fields may exist and still need a look.

Behaviour must not change. The stamp is still written before the bounds check, so it stays set even when the call throws. The bounds check still uses primaryShorts.length. The cast still keeps only the low 16 bits. A test should check three things: an out-of-range index throws but leaves the new stamp set, 70000 is stored as 4464, and markEntityUpdated runs only when the write succeeds.